The overlay code still carries names inherited from sticker and filter code. The public static overlay-category adapter in FiltersFragment is called snowAdapter, and neighbouring fields are called sticker or filter names. This misleads anyone reading or testing the overlay feature. Rename these to describe overlays without changing any behaviour.

In FiltersFragment, the public static field that holds the OverlayCategoryAdapter for overlay_list is named snowAdapter. The name is unclear. The adapter is built from every overlay category returned by databaseAdapter.getAllOverlay(), not only snow. I will rename it overlayCategoryAdapter where it is declared and where it is assigned and set on overlay_list. The item-click handling and the list setup stay the same. Only the name changes.

The field is public and static, so other classes break unless they are updated at the same time. Main2Activity calls notifyDataSetChanged on it after popping OverlayDownloadFragment. FiltersTest reads getCount and getItem through it. A project-wide search should catch any remaining uses. I am also doing the same kind of cleanup in OverlayDownloadFragment, in OverlayCategoryAdapter's list field, and in CropResultFragment's local list. These are package-private fields or locals, so they need no callers outside their package updated. The existing FiltersTest lookup should pass unchanged once it uses the new name. That pins down that the adapter still lists the stored categories.